The calculation helpers in DataUtil crash on devices whose language uses a comma as the decimal separator, such as German or French. The rounded result comes out as text like "3,14", and reading it back as a number fails. Separately, the dosage-style helper that returns an int throws whenever its product has a fractional part. Both should return a number on every device locale and for any input, not throw at runtime.

Each of the rounding helpers divides bm by bc, formats the float with a DecimalFormat pattern ("0.0", "0.00", "0.000" or "0.00000"), and parses the text back with Float.parseFloat. The DecimalFormat is built without symbols, so it takes the default locale's decimal separator. In a comma locale the text becomes "1,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the formatted text always uses a dot. Rewriting all of these with BigDecimal.setScale would also work, and BigDecimal is already imported. That would change how rounding behaves and need more checking, though, so I'm keeping the existing format-then-parse approach and only pinning the separator.

The int helper builds its value from String.valueOf(tz * 0.1355 * (csl / 100.0f)), passes it through subZeroAndDot, and then calls Integer.parseInt. That product almost never comes out whole. I assume subZeroAndDot only removes trailing zeros and a trailing dot, so something like "12.3" reaches parseInt and throws. Parsing with Double.parseDouble and casting to int avoids the exception. The cast truncates toward zero and does not round, which is worth keeping in mind when checking the results. Tests should set the default locale to Locale.GERMANY and check each rounding helper returns the expected dotted value, and call the int helper with inputs that give a fractional product.